The comments in our generated message classes name the default value of unknownItems in different ways. Some say kmo.c and some say ByteString.c, and neither name tells a reader what the value actually is. Each comment that explains the bitmask defaults should name it the same readable way, as ByteString.EMPTY. That way anyone following the constructors can see what a built or default message carries without hunting down an unclear name.

In DriverDisplayTier, three places rely on the mask constructor with the DefaultConstructorMarker. The Builder's build() passes null for unknownItems with mask 128 (0x80). The marker constructor swaps in defaults bit by bit. The no-argument constructor passes 255, so all eight bits are set. The comments beside these say that bit 0x80 yields kmo.c for unknownItems. That identifier is unclear, and sibling classes describe the same default as ByteString.c. The value meant is the empty byte string, so I want every such comment to say ByteString.EMPTY.

This is a wording fix only. I am not touching any code, masks or arguments. Renaming or wrapping the referenced constant would widen the change for no benefit, when the goal is only readable comments. The rest of each comment has to stay accurate. In DriverDisplayTier, the seven field bits still default to null, bit 0x80 still covers only unknownItems, and 255 still sets all eight bits. The same rewording is needed in the other message and builder classes whose comments say kmo.c or ByteString.c, such as VaultEditFlow, HopInfo, EatsEtaInfo and CurrencyAmount. I should search for any I miss. Nothing here changes behaviour. If a test is worth adding, it should pin down that a default-constructed or built message reports unknownItems equal to ByteString.EMPTY, so the comments stay true.